The equipment (device scan) screen can crash when the BLE service isn't bound, which happens when scanning or disconnecting all lights. Its handler can also keep firing after the screen pauses. Destroyed screens, this one included, stay in the shared activity list. Scanning and disconnecting should degrade gracefully without the service. Pending UI work should stop on pause. Finished screens should no longer be tracked.

Right now the scan path calls SmartLightApplication.getInstance().mBLeService.scanLeDevice() directly. The "disconnect all" branch calls mBLeService.disconnectAll() directly too. mBLeService is only set once binding completes, and onDestroy calls unBindBleService, so either path can throw a NullPointerException. For scanning, I'll fold the null check into the result boolean. A missing service then shows the existing light_scan_error toast and nothing new is needed. For disconnect, I'll skip the call when the service is absent. The per-light cache cleanup before it still runs. I'd rather guard at each call site than change the application class, because other screens read mBLeService directly and how they expect it to behave probably needs a separate look.

onPause already clears the light service listener so callbacks skip this screen. Messages already queued on handler can still arrive while paused, so I'll drop all pending callbacks and messages there. The activity also never leaves Cache.activityList, which probably leaks it and lets later code touch a dead activity. It should be removed in onDestroy, and the other activities registered there need the same removal. A test should cover three things: scanning with a null service shows the error toast, the disconnect branch with a null service doesn't crash, and the list no longer holds the activity after it is destroyed.